Several UI tests, DemoTest among them, copy the same key-press sequences by hand. One pauses a song and quits to the main menu. Another starts a new career and goes through the venue intro to the track list. A third plays a track through its results and back to the list. These copies are long and easy to let drift apart, so each routine should exist once, inside the Phone test helper.

Today DemoTest walks the pause flow itself. It presses RIGHT_SOFT, reaches page 7/44, moves DOWN five times, confirms, reaches page 7/46, presses LEFT_SOFT and waits for menu 6. Further down it also opens a new career by hand: menu entry 1, menu 11, FIRE, wait for state 14, FIRE, wait for state 13, with a sleep after each wait. The same pause sequence appears in PauseTest and HintsTest. The career opening appears in HighScoreTest and also inside Phone.toCareer. I'm making toCareer call a new main-menu-to-track-list helper rather than copying it a fourth time. I'm also adding a quit-from-song helper and a play-to-track-list helper, and switching the tests to use them.

The helpers have to keep every wait, timeout and sleep exactly as they are now. That way the tests' timing and their end states, menu 6 or state 13, stay the same. One case needs care. CareerTest currently runs its asserts before its final sleep(1000), and the shared helper sleeps first. That order looks harmless but is worth watching. No new test is needed. The existing suites should still pass and act as the check.